On the team match list, when a reload comes back empty, the "暂无数据" (no data) view appears, but the old match rows stay in the list behind it. Paging also carries on from the old position. A network error after the fragment has been detached can crash the app when it tries to show the toast. Repeated refreshes also stack up overlapping timeout messages. An empty result should leave the list truly empty, and these failures should not break the screen.

When the result is empty, the else branch only calls setNotDataView. The earlier rows stay in datas, the adapter is never told, and page_index keeps its old value. So the list still shows stale rows next to the empty-state view, and the next load-more continues from a stale page. To fix this I reset page_index to 0, clear datas if it is non-null, and call adapter.notifyDataSetChanged() if the adapter exists. I do this before showing the no-data view. The null checks cover the case where the empty response arrives before the list was ever set up.

The network-error handler calls getBaseFa().showToast directly. If the response lands after the fragment is detached, getBaseFa() probably returns null, so I guard the call. The 6-second timeout message (-1) is sent on every request. Back-to-back refreshes can leave several pending messages, and an old one can end a newer refresh too early. Calling removeMessages(-1) before each send keeps only the latest timeout. A test should check that an empty reload after a populated one leaves the adapter with zero items and page_index at 0, and that a late network error after detach does not crash.